The loader classes that wrap the Retrofit services, ArTypeLoader among them, name their parameters badly. Many static methods take an Observer but call it "observable", and a few use names like "eachObserver". Each also parks the service's Observable in a throwaway local such as "bib" before handing it to setSubscribe. This misleads anyone reading the code about which object is the source and which is the subscriber. Names should be accurate and the wrappers plain one-liners. Behaviour and public signatures must not change.

Each static method in ArTypeLoader, such as huodongActivity, addvideo, addImageAndTexct, filehandler, selectOneYuanGouActivity and addBaike, asks aService for an Observable. It stores that in a local named bib and then calls setSubscribe(bib, observable). The last argument is an Observer, though, not an Observable. With both words in one line, a reader can easily think the Observable is being passed twice or that the roles are swapped. The local adds nothing: it is used once, right away. Because Retrofit Observables are cold, inlining the call doesn't change when the request goes out. The notes on filehandler already say the body is written only on subscribe, and that stays true.

I'll rename the Observer parameter to observer and pass aService's result straight into setSubscribe. Only the parameter name changes, and Java callers bind by position, so no call site has to change. Types and generics stay as they are, so overload resolution stays the same too. I considered keeping the local under a clearer name. Some of the sibling loaders, though, already use the one-line form, such as getVericodeObservable in AccountLoader, so I'll match that. Once the locals are gone, the Observable import may be unused here, so it's worth a look.

The same clean-up has to happen in AccountLoader, HBLoader and ArBaiKeLoader. There I'll also fix misleading names like eachObserver, vFilling, the headpic map on updateName, id on receiveEnvelope (it's the user id) and action on getKnowledgeDetail (it's the image name). Retrofit's @FieldMap keys come from the map contents, not the parameter name, so renaming those parameters is harmless. There is no logic to test. Compiling the project and running the existing request paths is enough to confirm that every wrapper still subscribes the same service call with the given observer.